CommandDispatcher still calls the player's old item-navigation and item-setting methods. The player API has moved to media-item naming, so those calls are outdated. Session commands for next, previous and set-list should keep working against the current player API and behave exactly as before.

In CommandDispatcher, command kind 5 calls player.seekToNextItem(). The default branch, which catches every unlisted kind including ones meant for other interfaces, calls seekToPreviousItem(). In the list-taking run overload, both kind 4 and the default branch call setItems(list). The player methods have probably been renamed to seekToNextMediaItem, seekToPreviousMediaItem and setMediaItems. If so, this file either no longer compiles or keeps leaning on deprecated aliases.

The fix is a straight rename at each call site, plus updating the comment to say "previous media item". The switch structure stays as it is. That includes the odd duplicate where kind 4 and default both set the list, and the catch-all default still seeks backward. Changing either would alter behaviour, and the goal is to keep it. I should still check that WrappedPlayer actually exposes the new names and search the project for other callers of the old ones. Tests should pin down that kind 5 advances, that an unknown kind seeks to the previous media item, and that both list branches replace the playlist.